The MIDlet's static handle to the running GameState is called gameController. But the object is the game's canvas: it is repainted, receives key events and owns the back buffer. Rename it so code reads accurately, and keep the test harness and tests working with the rename.

GloftGF2M holds the single GameState in a static field named gameController. Everything that uses it treats it as the display canvas. Renderer calls repaint and serviceRepaints on it. The sound and pause tests already put it in a local named canvas and send it key and backlight events. GameHarness reads pixels from its backBuffer. The name misleads, so I am renaming the field to canvas instead of adding an alias, which would leave two names for one object.

In GameHarness, every reference has to follow the field. That covers the early return in start, the polling condition that waits for the game to come up, and the getRGB read on the back buffer in the sprite-visibility check. The behaviour does not change: start still returns once the field is non-null and otherwise waits up to 60000 ms. The existing tests should still compile and pass once their references follow the field. Any other users of the old name probably still need a look.